The home screen tests don't check two behaviours we care about. They never show that the screenshot and recording lists are read again when the user returns to the home screen: files saved while it was in the background should appear after it comes back. They also don't show that the service switch really turns the capture service off and back on, or that the switch goes to off once the service is stopped from the notification's Exit action. Please tighten the tests so both behaviours are checked and a regression would fail them.

In the permission-flow test, both screenshots are saved before `Start_App` is launched. The helper `follow` builds each next activity with `setup()` and hands back only the finished `Activity`. By the time `CLUB_HomeActivity` exists, both files are already on disk, so the assertion that the first page holds two items passes whether the list is read once in `onCreate` or again on every resume. The test cannot tell those two cases apart. To prove a refresh on return, I need to change the folder contents after the home screen is up, then take the activity through a pause and resume.

That means `follow` has to return the `ActivityController<Activity>` instead of calling `get()`. The camera and audio steps only need the activity, so they call `.get()` on the result. For the home step I keep the controller. I assert one item first, then save `new.jpg` under "Screenshots" and call `controller.pause().resume()`, and only then expect two items. Checking the count of one beforehand matters: it shows the second item appears after the resume and was not there from the start. The rest of the test still uses `newest`, so that declaration moves down to the point where the file is created. I could rebuild a new home activity instead, but that would only test creation again. Pause and resume is the lifecycle step that happens when the user returns from another screen.

In the service test, the switch is only exercised once, after Exit has already stopped the service, and the test expects it to stop the service again. That does not match a switch that follows the service: once the service is gone the switch should read off, and clicking it would start rather than stop. So I move the switch checks to the part of the test where the service is running and its overlays are attached. I assert the overlays are in `ShadowWindowManagerImpl`'s views, then click the switch once and expect the component from `getNextStoppedService` on the home shadow. A second click should produce the same component from `getNextStartedService`. Comparing against `start.getComponent()` covers both directions and replaces the hard-coded class-name string.

The notification part stays mostly as it is. I add an `idle()` after the four action clicks so the pending broadcasts go out before the receiver list is collected. Without it the ordering check could depend on when the looper happens to run. The expected order of receivers is unchanged.

After Exit, the test still expects the stop to come through the application's shadow. It still destroys the controller, checks that neither overlay is left in the window manager, and checks that the foreground notification is stopped. Finally it asserts `service.isChecked()` is false. That is the new requirement: the switch must reflect that the service ended, even though the user never touched it. If the home activity only sets the switch from its own clicks, this check should fail. In that case the activity probably needs to learn about the stop, and I still need to look at how it does that.

One edge case remains. The extra start from the second switch click happens on the same service class that is already running under the controller. The stopped and started intents are only recorded by the shadow and are not delivered, so the controller's instance stays the one whose overlays and notification are checked afterwards.